The base scanner screen no longer fits the code around it. It still calls the old helpers for analytics, barcodes, view-model lookup, dependency lookup, insets and system UI. Its subclasses now extend it without a type parameter. The hosted scanner now takes its format and permission rationale as arguments. It should work against the current APIs again. Scanning a code must still publish it to the activity-scoped view model, report it and close the screen. A recreated view must not stack a second scanner. The window's system UI must be put back when the view goes.

Today the screen depends on several small helpers: ActivityViewModelDelegate for the shared ScannerResultViewModel, componentScope for the ScannerAnalytics lookup, addFragmentIfAbsent for the child scanner, applyInsets with InsetsType.PADDING_TOP for the toolbar, and applySystemUiVisibility in onDestroyView. It also uses the older Barcode and ScanResult types. The hosted ScannerFragment is configured through properties (barcodeFormat, permissionRationaleRes, scanResultListener, onBackClick). Stopping the scan reaches into the fragment's barcodeAnalyzer and cameraSession. The rest of the app has moved on. FinderScannerFragment now extends a non-generic BaseScannerFragment and overrides bindViews and setupViews(savedInstanceState, view), and the template gains an initViews overload that takes the saved state. So this class has to line up with those types and entry points.

There is also an ordering problem. The template calls setupListeners before setupContent. On a fresh view no fragment carries the ScannerFragment tag yet, so the non-null cast in scannerFragment fails when setupListeners assigns the listener. I am moving the callback assignment into setupContent, right after the add. The add uses commitNow, so the lookup by tag finds the child straight away. The existence check keeps the old rule: the scanner is added only when no fragment has that tag. I am assigning the callback on every setupContent so a recreated view re-binds it to the current instance. The callback becomes a small ScanCallback interface whose self() hands back the hosting fragment. The scanner reports codes that fall inside the window through handleValidVisionScan, which goes to onScanResult. I am dropping the old onBackClick wiring; how back is handled from inside the scanner still needs a look.

Format and rationale now travel as fragment arguments: "format" holds the format name, and "permission_text_res" holds the rationale resource. The format is written only when scannerType is non-null, so a scanner with no format gets no "format" key at all. scannerType turns from a getScanParams() function into an open property of type Code.BarcodeFormat?. For lookups I considered keeping componentScope, but Koin's get with parametersOf(argSourceScreen) does the same job and matches the rest of the code. The view model comes from activityViewModels(). The lateinit scannerAnalytics is still assigned in setupContent, before onScanResult or setupLayout can read it. The calls become recordScan and finish.

stopScanner becomes unbindAll on the ProcessCameraProvider and no longer pokes at the analyzer's internals. It needs an attached context for requireContext. It also blocks on the provider future, which should already be done once the camera has been bound. As the doc notes, the scanner's permission request binds the camera again. In onDestroyView I am writing systemUiVisibility straight onto the decor view. That value comes from SystemUiState, which now fills itself from saved state or from the live window. defaultStatusBarColor becomes a getDefaultStatusBarColor() override to match the template. I am also exposing sourceScreen and sourceScreenParameter(), and making scannerOverlay public, so the hosted scanner can read them. ScannerState is a small fun interface for state steps.

Beyond FinderScannerFragment, the other subclasses that override getScanParams, or that rely on the generic parameter, probably need the same treatment. The toolbar now uses applyTopInset.

A test should check several things. On a fresh view, exactly one ScannerFragment is added under its class-name tag, with the expected arguments and no "format" key when scannerType is null. A recreated view adds no second fragment, and the callback still points at the new host. onScanResult puts the data into scannedBarcode, records the scan, and calls finish and back. onDestroyView puts the saved visibility and navigation bar colour back on the window.